Kotlin call sites still reach the application context through a Java-style getter, ApplicationContextProvider.getContext(). Other helpers are used the same way, such as StyleManager.getInstance() and ServiceSupplier.getVodService(). Once these providers are exposed as Kotlin properties, those calls read oddly or stop compiling. Callers should use the property form consistently across the app.

In the avatar adapter's unfocused branch, the profile border background is loaded with ContextCompat.getDrawable using ApplicationContextProvider.getContext()!!. The focused branch uses holder.mProfileBorder.context. The provider's context is now meant to be read as a property, so the call becomes ApplicationContextProvider.context!!. The non-null assertion stays. This path already crashed when no context was set, and I am not changing behaviour here, only the access syntax. Switching this branch to the view's own context would be tidier, but that is a separate decision.

The same rename has to go through every caller. That includes the rating filter, the cell utilities, the preferences provider, the splash screen and the adapters. The parallel property forms also have to follow: StyleManager.instance, ServiceSupplier.vodService and GlobalSettingsManager.useOldEpgCards. Some interface signatures, for example the favourites and bookmarks update methods, probably also move to non-null list types. Their implementers must match. A compile of the whole project is the real test. Beyond that, a unit test for the unfocused border background would be enough.